The batch ISBN scanning screen still lacks the pieces that make a scan session work. It needs to show the scanned books in a horizontal row, each with its cover or a default cover with the title, and to mark duplicates and network failures. It must keep the camera focusing, and must not add the same code on every frame while it is held up. Lookup results for scanned and searched books must land in the row. Leaving without saving must discard the kept scan, and the hints and warnings must appear. Without these, users cannot batch-scan books.

The capture activity already holds the state a scan session needs: the scannedBooks list, the camera and its cameraActive and decoding flags, the exiting flag, the messageHandler, the adapter and horizontal RecyclerView, and methods such as handleIsbn, queryBookInfo, checkBookByBid, updateLastBook, recountBooks and clearDbTable. The activity probably expects callbacks, tasks and an adapter that tie this state to the UI, and those are what I need to supply. I write them as named static nested classes that take the activity in their constructor. Each then reads as its own unit. These classes still hold a strong reference to the activity, so this is about structure and not lifetime, and the exiting and cameraActive checks are what guard late work.

The row adapter shows how a book looks from its getUpdateResultStatus value. A book at 6 is still waiting for its lookup, so its item is GONE. For 2 to 4 the rescan background is visible and the title reads "重复扫描". For 5 the title reads "网络异常". For 1 the title view is invisible. The hint is "未识别" in every case. If the URL is empty or is the placeholder none.png, the item shows the default cover mipmap with the book name, or the ISBN when there is no name. Otherwise the image loader fetches the cover with the activity's options.

Lookup results reach the UI through a Handler. Message 1 is a scanned ISBN: it hides the loading view and passes the cover from index 5 with source "scan". Message 2 is a book added by search: it passes an empty cover with source "search". Both recount, reset the upload button text, refresh the last item and scroll to it. I guard on exiting and ignore any other message code, so a lookup that finishes after the user discarded the scan does not touch a cleared list. I also guard an empty adapter: it notifies only when last is 0 or more. Searched books are looked up off the UI thread: by bid through checkBookByBid when there is one, otherwise through queryBookInfo with the ISBN.

This camera API offers one-shot autofocus, so I make it continuous by chaining. Each result posts, one second later, a new autofocus call with the same listener. It re-arms only while camera is non-null and cameraActive is true, so the chain stops when the preview pauses or the camera is released. For the same-code problem, the barcode thread runs handleIsbn and then sleeps two seconds before it clears decoding. Frames stay dropped for the lookup plus that window. Since decoding is written from this thread and read on the preview path, I want to check that the field is declared volatile.

The rest are small pieces. UI tasks show the empty-code and invalid-ISBN toasts, reveal the max-books view, and open the bottom panel when a new code is added. The discard dialog's positive button clears the database table, sets exiting, clears the list and finishes with the out-from-top animation, while the neutral button only dismisses. The continue hint waits a second off the UI thread, then fades out over three seconds on the UI thread. This needs imports for DialogInterface, LayoutInflater, ViewGroup, AlphaAnimation and Animation. The activity has to create and post these pieces at the right points, which I still need to confirm.

Tests should pin down the adapter's visibility and text for each status, including the placeholder URL and the ISBN fallback for the name. They should check that the handler does nothing once exiting is true or for unknown message codes, and that it is safe with an empty list. ManualLookupThread's branch on an empty bid needs a test, as does the fact that autofocus stops re-arming when cameraActive turns false.